The social database helper's method for storing a local row is being renamed, and the gallery adapter still calls the old name when it saves the local copy of a like or a follow. Those call sites need to use the new name so the project builds and the local records keep being written.

The gallery adapter writes a best-effort local copy of two actions inside a transaction on the writable database. For a like it puts "date", "like" and "who" into the values and calls SocialDatabase.insertRecord with table index 0. For a follow it puts "date", "follower" and "who" and passes index 1. It then marks the transaction successful, and any exception is swallowed. The helper's method now goes by insertRow, probably in a separate edit to SocialDatabase, so these two calls must follow or the adapter no longer compiles.

I rename only the method at these two call sites. The arguments, the table indices and the transaction and exception handling stay exactly as they are. Other callers of insertRecord elsewhere in the project still need a search and the same update. A test should confirm that liking and following each still produce one local row in the expected table, and that a failure there stays silent.